Timer and job fields in the onboarding interactor, and in many other classes, are typed as the project-local LoggingSupervisor even though they hold coroutine jobs. Declare them with the standard coroutine Job type so the types say what they are and interoperate with coroutine APIs without casts.

In LcOnboardingInteractor, collectionTimer and scrollSnippetTimer are nullable LoggingSupervisor fields, and the interactor imports LoggingSupervisor for them. They hold the handles of running timers. I am probably also removing that wrapper type from many other places: avatar requests, view holders, presenters, download jobs and draft jobs. I will use kotlinx.coroutines.Job directly rather than keep a local alias or subclass. An alias would hide the real type, and a subclass would not match what launch actually returns. Both fields stay nullable, so the "no timer running" state keeps its meaning.

The rest of the codebase has to move in the same step. That covers abstract signatures such as createRequest, constructor parameters, casts and public fields, and every file needs the right import. Some call sites use reset(null) or complete(null) on the cast value. Those still need a look, because plain Job may not expose them. A build that compiles cleanly is the main check. A test should confirm that cancelling these timers still stops the onboarding work.